The share helper quietly drops null entries and does nothing at all for an empty list. That hides mistakes in the code that builds the selection. Sharing should simply take the items it is given, so a bad selection shows up at its source.

Today shareFiles picks the video or audio base uri from mimeType. It then loops over the items, skips any that are null, and returns early if no uris are left. After that it sends ACTION_SEND for one uri or ACTION_SEND_MULTIPLE for more. The doc comment advertises the skipping and the empty no-op. That defensive handling makes the helper hard to reason about: a null in the list or an empty selection vanishes instead of pointing at the caller that produced it.

I plan to drop both guards and the matching sentence in the comment, leaving one uri per item. A null item will then fail at getMediaId, and an empty list will reach ACTION_SEND_MULTIPLE with no uris. So every caller still needs a look to confirm it only shares a non-empty list of real items. A test should pin down that one item gives ACTION_SEND and several give ACTION_SEND_MULTIPLE, each with the correct video or audio uris.